The typed id classes (TableId, RowId, WorkspaceId, ApplicationId, ViewId and others) expose their "no id yet" sentinel under a lowercase name. This clashes with how constants are named elsewhere. The sentinel should be renamed to an uppercase form and every caller updated, so the codebase keeps compiling and reads consistently.

RecordCommentPresenterImpl starts with tableId and rowId set to the lowercase TableId.empty and RowId.empty sentinels. onDetach resets them to the same sentinels and clears cellLevel, but leaves commentId alone. The sentinel is being renamed to Empty across the id types. This presenter therefore has to use the new name at both the declarations and the reset in onDetach. Nothing else in it changes: the reset on detach, the carried-over commentId and the null cellLevel all behave as before. Only the name is different.

The same edit applies to BaseRecordCommentPresenter, CurrentVisibleRowInfo, the workspace activities and views, RecordDetailViewModel and the attachment presenter. A search for ".empty" on each id type should catch any caller not yet updated, and the compiler will flag those that remain. Tests only need to confirm that a detached presenter still ends up with empty ids.